When a courier address is chosen and the checkout summary loads for it, the courier delivery kept by the checkout interactor still holds the old delivery cost. It also is not marked as available. The address-changed event should carry the new cost and availability, and so should the stored delivery. Then the screen state and the interactor agree.

ActionLambda has a single invoke that dispatches on kind. Today the only body is the fallback, which handles AuthSmsInputState with AuthSmsInputFragment. Nothing handles a loaded CheckoutSummary for a courier address. I need a new branch that receives the PaymentEpic as owner, the CourierDelivery and AddressDomain as captured values, and the CheckoutSummary as the argument. It reads orderAmounts.delivery from the summary. It stores a copy of the delivery with that deliveryCost and isAddressAvailable set to true through epic.checkoutInteractor.selectDelivery. It then returns CourierEvent.AddressChanged built from the same address, cost and flag.

I set availability to true because this callback only runs when the summary request succeeded. A failed request has to produce unavailability somewhere else, and I still need to check that. The cost comes from the same local and the flag is the same literal true, so the interactor and the event cannot drift apart. Kind 0 must be wired where PaymentEpic builds the lambda, and that caller needs a look. A test should load a summary with a delivery amount different from the cached one. It should then check that the interactor's selected delivery and the emitted event both carry that amount and true.